Pending analytics logs (behaviour, network and local) need one shared store that the upload code can reach from anywhere in the app. Callers also cannot ask the account for the user's type. Both are needed so that uploads can be batched and tagged with user details.

AccountManager already acts as the central place for account details. It holds a static sInstance and forwards questions like getCityId and getNickName to UserManager. It has no way to get at the new log database, and it does not expose the user type. I am adding a lazily created, process-wide LogStorage behind a static synchronized getter. Creating it at class load would open the database file before anything logs, and it would tie AccountManager's static initialisation to BaseApplication.getCtx() being ready.

Synchronizing the getter stops two threads from opening "behavior_log.db" twice. I keep the field static, not on sInstance, so callers don't need the singleton. getUserType just forwards to UserManager, matching the other getters. It is still worth checking that UserManager actually provides getUserType. A test should pin down that repeated calls return the same LogStorage, including calls that race from several threads.